The player bar keeps its MediaPlayer in a field called playerUrl. The name suggests a URL string, but the field holds the player object itself; the actual source path is kept separately in mDataSource. Anyone reading the pause, seek, completion, error or phone-call code has to stop and work out what playerUrl means. The class comment about the field's null state reads oddly for the same reason, and so do the tests that check it. I want the field named for what it holds, with behaviour and visibility left exactly as they are.

Right now a single field, playerUrl, holds the MediaPlayer, and almost every method in the view depends on it. The seek bar listener calls seekTo on it when the change comes from the user. pause() uses its isPlaying state and the "续播" button text to decide whether to pause or resume. freeMediaPlayer() stops it, releases it and sets it to null. StartPlay creates it, sets the data source, calls prepareAsync and attaches the prepared, completion and error listeners. updateThread polls getCurrentPosition until the field is null. The phone listener checks it when the call state changes to ringing or back to idle. The class comment also names it: it says the field is null whenever nothing is loaded.

The trouble is only the name. playerUrl reads like a string or address, but the path lives in mDataSource and the field's type is MediaPlayer. The view already has a method called freeMediaPlayer, so the field name doesn't match the code around it either. I'll rename it to mediaPlayer. That matches its type and that method, and it makes checks like "mediaPlayer != null" say plainly what they test.

One alternative is to leave the name and add a comment. That keeps the confusion at every use site, so I'd rather not. Another is to make the field private behind an accessor. That changes how the tests reach it: they read p.playerUrl directly, both to assert it is null and to call isPlaying on it. That is a bigger change than this task needs. So I'm keeping the field package-private with the same type and only changing its name. I'll also update the class comment so it states the same rule with the new name.

I'll be careful inside the anonymous listeners. onPrepared, onCompletion and onError all have an mp parameter, and it's tempting to use it. But the completion listener relies on the field being null after the error listener has already released the player. The error listener returns false so the completion listener runs next, and that listener only releases if the field is still non-null. Using mp there would release the player twice. So every reference stays on the field, just renamed. The null checks, the `while (isPlaying()) stop()` loop with its swallowed exception, and the postDelayed of 100 in updateThread all stay as they are.

Beyond this class, the test class reads the field in the play, pause, seek, finish, stop, replay and phone-call scenarios, so each of those references has to be renamed too. Other parts of the project may also touch the field directly because it is package-private, so I still need to search for any remaining playerUrl uses before I'm done. A rename that misses one of them will fail to compile rather than misbehave at runtime.

For testing, I'm not adding new behaviour, so the existing scenarios are the right check once they are switched to the new name. They cover several things. Tapping play twice before preparation leaves the first player in END and the second one playing. The total time shows "02:05". Pausing and resuming toggles isPlaying. Seeking to 124000 moves the position. Completion nulls the field and re-enables btnPlay. Only call-induced pauses resume on idle. Once the view is detached, calls no longer affect it. If all of that still passes, the rename kept its behaviour.